The search tests only check the basic flow: typing a word, seeing its results, and the empty state when nothing matches. Several other paths users take go untested. On the search entry screen these are tapping a hot word and tapping a hot product. On the results screen they are narrowing results by brand or by a typed price range in the filter sheet, and switching to the shop tab. Each of these depends on the app talking correctly to the backend, so I want automated checks that these screens open the right targets and list the right goods and shops.

Right now the search test class signs in and drives SearchPreviewActivity and SearchActivity through typing, results and the empty state, where layoutNoData becomes visible and txtNoDataTips names the missing word. Nothing covers the hot-word and hot-product sections of the entry screen, the filter sheet, or the shop tab of the results. I can add these as further tests in the same class, because it already has what they need: signIn, start, waitFor, tap, clickableAbove, nextStarted and the text-finding helpers from AppTestSupport.

For the entry screen, one test waits for the hot word 抽纸. It taps the clickable view above that word and expects a FilterGoodsListActivity intent whose strLinkToolUrl contains CategoryCodes=C020201. Then it waits for 整箱特惠 inside recyclerViewHotGoods, taps it, and expects GoodsDetailActivity with ProId 101. These values have to match what the test server's seed data returns, and I should check that the data actually has them. I assert on the intent rather than on the started screen, because nextStarted already gives the started intent and that avoids bringing up a second activity.

The filter tests are trickier because of how the results list behaves after filtering. The goods that match come first. Then a divider row shows the searched word, and after it come goods that the other search strategies add. So I can't assert that a filtered-out item is missing; I have to assert which side of the divider it sits on. I'll write a small position helper that walks up from a matching view to the RecyclerView's direct child and returns getChildAdapterPosition. One edge case: the divider text 水 appears inside nearly every product title. So for the divider alone the helper uses findViewWithExactText, and for goods it uses findViewShowing. Another: positions exist only for rows that are laid out. The tests wait until the divider and the last expected item are showing before comparing, and this probably relies on the list being short enough for all rows to bind.

For the brand test, I search 水, open the sheet via layoutBigDialog, and wait for its count 确定(4件商品). Then I tap 清泉, wait for 确定(3件商品), and confirm with txt02. All three 清泉 waters must sit above the divider and 暖居电水壶 below it. The price test types 26 and 40 into editText01 and editText02. It then fires IME_ACTION_DONE on the second field, because the count probably refreshes on the keyboard's Done rather than on each keystroke. It waits for 确定(2件商品), and then expects the 550ml and 1.5L waters above the divider and the 350ml water and the kettle below it. This pins down that the price bounds really reach the query.

The shop-tab test searches 抽纸, waits for 柔云抽纸, and clicks layoutTab04. It expects recyclerViewShop to list 慧选自营旗舰店, the seller of the matching goods, and 洁家日化, a recommended shop, but not 鲜达食品专营店. That last check makes sure the list isn't simply every shop.

I need to import EditorInfo and FilterGoodsListActivity. The server's seed data and its search handling probably need work too: brand, price and category filters, the similar-goods strategy, the filter count, and the recommended shops, all have to produce these exact results. Those parts still need a look on the server side.